NormalEdition's constructor still takes the edition proto under the old unnamed.EditionProto type. CollectionEdition and the other edition classes are switching to the real generated DotsClient edition proto. NormalEdition needs to accept that same proto so the hierarchy compiles and passes one consistent type.

Right now NormalEdition imports unnamed.EditionProto. Its protected constructor takes that type and hands it straight to super. CollectionEdition's constructor is moving to DotsClient$EditionProto from com.google.apps.dots.proto. Subclasses such as PreviewGaramondEdition and AppHomeEdition already build and pass that generated type. So NormalEdition in the middle has to match, or the super call no longer type-checks.

The fix is only a type swap. I replace the import and the constructor parameter type and leave the body as a plain super(c). I don't see a reason for an adapter or a second overload. Keeping the old type around would just carry the placeholder type forward.

The other unnamed imports in this file, such as EditionService and SummaryFunction, probably still need a look to check whether any of their signatures mention the old EditionProto. A compile of the edition subclasses, plus a check that getEditionType still reports the expected type for a NormalEdition subclass, is enough here.